Operators have no screen for typing in a vehicle code when scanning isn't possible. The screen should behave like the scanner: the entered code is looked up, the vehicle found is returned to the caller, and an unknown code is shown as an error. The keyboard should open and close with the code field.

ActivityUi currently has one keyboard helper, hideKeyboard, which takes a window token and asks the InputMethodManager to hide the soft input. There is nothing to open the keyboard. The new operator enter-code screen has a single EditText for the code. Its UI class probably extends ActivityUi and wants to raise the keyboard on that field when the screen sets up, then drop it once the code is submitted. Without a shared helper, that class would have to fetch InputMethodManager itself.

I'll add showKeyboard(view), which calls showSoftInput with SHOW_IMPLICIT. I'll also add a hideKeyboard(view) overload that just passes view.windowToken to the existing method, so callers holding a view don't have to pull the token out. This keeps keyboard handling in the base class next to the existing helper. One caveat: showSoftInput may do nothing if the view isn't focused or attached yet, so the caller should request focus first. A test or manual check should confirm that the keyboard appears on entry.